Across the services and check intercepts, every `getObject(key, DataTable.class)` or `getObject(key, DataRow.class)` call is followed by a cast to the type the call already names. The casts are noise that clutters the code and hides intent. They should go everywhere, with behaviour left exactly as it is.

The `lbwp_bad_lbs` lookup in this intercept passes `DataTable.class` to `getObject` and then casts the result to `DataTable` anyway. The same cast-after-typed-lookup appears in many other services: `QcMrbService`, `PcbQcHdService`, `QcEamHdService`, `BsLinkCommonService` and others. Dropping the cast only compiles if `getObject` is generic and returns the requested type, probably `<T> T getObject(String, Class<T>)`. I still need to confirm that signature on the DataRow interface before touching any call site.

The fix is the same at each site: remove the cast and leave the call. I'm not adding a helper like `getDataTable`, because the typed overload already does that job. Nothing should change at runtime. Null handling stays as it is, and so do the surrounding `existsAndNotNull` / `existsAndNotEmpty` guards. The stream count on `lb_code` is untouched, so an empty list still rejects and a duplicate still passes. A clean compile plus the existing tests is enough to confirm this.